The binding classes for several layouts, including the scenes-task fragment one (TaskBaseBinding for nf_fragment_scenes_task), have no static inflate and bind entry points. Fragments and dialogs can't write TaskBaseBinding.inflate(inflater, container, false) or TaskBaseBinding.bind(view) the usual data binding way. Please give these bindings the standard inflate and bind overloads, so callers get a typed binding tied to the right layout.

TaskBaseBinding is an abstract ViewDataBinding with a constructor that stores recyclerView and titleView. It has no static factory methods. Without them, every caller has to go through DataBindingUtil with the layout id and cast the result, or it has no clean way to get the binding at all. The fix is to add the six overloads the data binding generator normally writes: three-argument and one-argument inflate, with and without a component, and bind with and without a component. The no-component forms pass DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal or the protected bind with R.layout.nf_fragment_scenes_task. Following the generator's shape, rather than writing a custom helper, keeps call sites identical to normal generated bindings.

The same block goes into DialogListBinding, StatusContentBinding, DialogButtonsBinding, RecyclerBinding and PhotoListBinding, each with its own layout id. Getting each class paired with the correct layout is the main risk. The inflate form with a null root must also pass attachToRoot false. A test should inflate each layout through the new methods and check that it returns a non-null instance of the right class, with the named views wired. It should also check that bind on a view inflated from a different layout fails rather than silently returning a wrong binding.